When someone in a kids profile picks a grown-up profile in the profile picker, the switch happens with no Kids Mode PIN being asked. Leaving Kids Mode for an adult profile should first require the PIN, so children cannot leave Kids Mode on their own.

Right now ProfilePickerNavigationController ignores EnterKidsProfilePinScreen, with a comment that this picker asks for no PIN and its graph has no PIN screen. That is fine only while nothing sends the direction. The view model is about to send it when the current profile is a kids profile and the picked one is not. It will also hold the switch in a pending action until onPinVerificationResultReceived arrives, and run changeProfile only on success. So the controller has to forward the direction to the navigator, passing direction.isRestrictedContentAccess along as the pin-required argument.

The navigator needs a showEnterKidsProfilePinScreen that uses the compose picker's directions, since that R holds the action to the PIN screen. The graph this controller drives probably needs that destination too; I still need to check that. Tests should cover three things: the controller calls the navigator for this direction with the flag passed through; kids-to-adult selection sends the PIN direction instead of switching; and a failed or cancelled PIN leaves the profile unchanged.